The championship country icon mapper refers to its stream function interface, its pair type and its "pick one entry" helper through short, unclear names. That makes it hard to read and hides which libraries it depends on. It should use the RxJava 3 function interface and the Kotlin standard types, like the sibling mappers, with the same behaviour.

Right now the mapper implements an interface called k0.a.a.d.g and casts its input to m0.e. It reads the list from the pair's f field and hands it to m0.m.f.j to get a single SportChampionships entry. If that entry or its championships are null, the list comes back untouched. The comment already says only the chosen entry is handled. From how the mapper is used, m0.m.f.j is probably "first element or null". So the readable form is io.reactivex.rxjava3.functions.Function, kotlin.Pair and kotlin.collections.CollectionsKt.firstOrNull. I'm keeping the casts and control flow as they are, not rewriting the mapper, so that nothing changes except the names.

ChampionshipCountryNameMapper and the other mappers get the same treatment at the same time, so the stream wiring stays consistent. One thing needs checking: the code still reads pair.f after the switch to kotlin.Pair, so I have to confirm that field access still resolves. The comment still names m0.m.f.j and probably wants a follow-up. A test should pin three cases: an empty list returns unchanged, a first entry with null championships returns unchanged, and with several entries only the first one gets icons.